The check on shared-song addresses lives in the oddly named `HttpError` class, and the dispatcher builds a fresh one on every call just to reach it. Method references like the shared-songs URI check should go through one dispatcher, with that rule in its kind 3. Which addresses are accepted must not change at all.

Kind 3 of `CallbackDispatcher` currently just calls `new HttpError().fromPrimegram(uri)`. That Kotlin method accepts plain https (no user info, port -1 or 443) on the media bucket host with any path, or on the project store host under /storage/v1/object/public/, with a null path treated as empty. Separately, it also accepts anything `AppContext.onConfigured("studio.backend.url", uri)` allows. Because && binds tighter than ||, the configured-backend branch applies even when the https test fails. I want the rule in kind 3 itself, so I keep that shape: compute `allowed` from the https and host checks, then return `allowed || onConfigured`. Host comparison goes through `v3.i_2.a`, which is probably a null-safe equals, so a URI with no host just falls through.

`HttpError` then shrinks to a bare receiver class. `isPlainHttps` stays for the free-songs rule. `SupabaseTrackSource` and the editor's references need to build `CallbackDispatcher` instead of `a0_2`. Tests should cover: http scheme, user info, port 8443 versus 443, the public prefix versus other paths on the project store, an unknown host, and the configured-backend fallback for a non-https URI.